The subscription setup listener and the related subscription screen are built on internal wrapper types with unclear names, such as a billing helper, a state listener, a params holder and a result read through a bare field. These obscure the Google Play Billing calls underneath. I want this code to use the billing library's own public client, listener and result types directly, with the same behaviour, so it is readable and maintainable.

Right now `BillingSetupListener` implements `BillingStateListener` and stores a `BillingHelper`, but its constructor takes a `BillingHelperImpl`. In `onBillingSetupFinished` it reads the response code from the field `result.a`. When that code is 0, it fills a `SubscriptionParams` builder with product type "subs" and calls `billing.queryPurchases` with a `BillingCallbackWrapper(this, 1)`. Every other code does nothing, and the comment says disconnects do nothing too. None of this is wrong, but these wrappers only stand between the code and the library, and names like `a` say nothing. I will implement `BillingClientStateListener` and hold a `BillingClient`. I will read `getResponseCode()` and build the query with the library's own params builder. The call becomes `queryPurchasesAsync`. I am not adding another adapter layer, because that would bring back the same indirection.

The behaviour must not change. Only code 0 starts a query, the product type stays "subs", and the callback wrapper is built the same way. `BillingCallbackWrapper` probably has to implement the library's purchases-response listener now, and that still needs a look. Callers that build this listener, probably in `NavagationDrawerActivity`, have to pass a `BillingClient`. The subscriptions activity moves to `PurchasesUpdatedListener` in the same way. A test with a mocked client should check that code 0 causes exactly one async query for "subs" and that a non-zero code causes none.